The contact share actions in the overlay expect a generic share-content entry. Elsewhere, including the panel content that builds them, the entry is now handled as a contact. The chooser-title variant and the choice-based variant should take and cast a contact, so sharing a contact from the overlay works without type mismatches.

ActionLambda5 is a multi-variant function object. The constructor for variant 6 takes an OverlayService, a ShareContent entry, a chooser title and an onDone callback. It stores the entry in thirdArg and the title in secondArg. In invoke, case 5 casts the first slot to ShareContent, and case 6 casts the third slot to ShareContent. ComposeContent2 now casts its third value to Contact when it builds the share UI. So whatever reaches these lambdas is a Contact, and the ShareContent casts would fail or no longer compile.

The change is narrow. I swap ShareContent for Contact in the variant-6 constructor signature and in the casts in cases 5 and 6. Slot arrangement and variant numbers stay as they are. Case 6 keeps reading the title from second and the entry from third, as the constructor's doc comment describes. I won't add a conversion back to ShareContent, because the callers already hold a Contact. Other construction sites for variants 5 and 6 still need a look to confirm they pass a Contact. A test should build variant 6 with a Contact and invoke it with a share choice, and also run case 5, checking that neither throws a ClassCastException.